Every time the "me" page reloads after an "Ox005" broadcast (for example after a login), its menu list is rebuilt. Each rebuilt menu adapter starts listening for the share dialog's close broadcast and never stops. The listeners pile up and keep the activity alive after it is gone. Separately, if the user backs out of the app just after such a reload, the late user data can still arrive and be handled on a page that no longer exists. Only the menu on screen should listen, nothing should be left listening once the activity is destroyed, and late answers after closing should be ignored quietly.

In MainUser, every "Ox005" broadcast with code 0 reloads the page. That reload builds a fresh MainUserBottomAdapter for the rv_list RecyclerView. The adapter's constructor registers a receiver for the action "MainUserBottomAdapter" on the activity, and nothing ever unregisters it. The adapter also keeps the activity in a static mContext field. So after three reloads there are probably four receivers on the same activity, and the static field holds on to whichever activity was used last, even after it is destroyed. The existing MeTest only checks that MainUser's own "Ox005" receiver stays registered once, so it never looks at these receivers.

The adapter needs a clear end of life, and the RecyclerView already provides one. When an adapter is replaced, or set to null, onDetachedFromRecyclerView is called. That matches the rule I want: an adapter listens only while it is attached. Unregistering there covers both cases. A reload swaps in a new adapter and detaches the old one, and teardown ends the last one. I prefer this to having MainUser remember and release each adapter by hand, because the adapter registered the receiver itself and should release it. mContext becomes an instance field. The static form was never needed and is what leaks the activity. The unregister is wrapped to ignore IllegalArgumentException, in case the receiver is no longer registered when detach happens.

For teardown, the RecyclerView does not detach its adapter by itself when the activity goes away. MainUser already unregisters its own receiver in a lifecycle method. In that same place I set mRecyclerView's adapter to null, which sets off the adapter's cleanup. The guard on mRecyclerView being null handles a view that was never created.

The second problem is timing. The handler in MainUser gets its messages from network callbacks. Case 0 calls initData, and that code probably touches the activity. If the user backs out right after a reload, the answer can arrive after the fragment is detached. Then getActivity() returns null and the handler would work on a dead page. The simplest fix is to return early from handleMessage when getActivity() is null. Cancelling requests would mean changes across the network layer, and a dropped late answer is the behaviour we want anyway.

The test needs more than a new assertion. At the moment it sleeps 300 ms after each broadcast and hopes the reload is done. Since each reload installs a new adapter, the test can instead wait until menu.getAdapter() is no longer the instance it saw before the broadcast. That is a deterministic way to know the reload happened. After the loop, exactly one receiver for "MainUserBottomAdapter" should remain. The row checks should wait for 9 rv_item_layout views, because the newest adapter may not have laid out yet. The test then keeps the ActivityController, destroys the activity at the end, and expects zero receivers for that action. I still need to check whether waitFor, waitCount and fragmentView already exist in AppTestSupport or need adding there.

Finally, I'll add a short test that signs up, waits for the username, and sends the reload broadcast. It idles the main looper so the page receives it, then pauses, stops and destroys the activity and waits a little longer. It asserts nothing. It only needs to finish without an exception from the late handler message.